The carrier accepts send-fax, send-lol, send-rol and send-sms operations in its input, but nothing handles them. Such input finds no command and is never carried out. These operations need to actually send the fax, LOL, ROL or SMS through the message service and report the outcome.

In Main, the method that maps an OperationType to a command checks each operation getter in turn: FTP download and upload, HTTP download, import fatture and the others. If none is set it returns null. The four send operations are not in that chain, so getSendFax, getSendLol, getSendRol and getSendSms are never consulted. An input holding one of them falls through to null. I am wiring in the new send-message command that builds, validates and sends the message.

I am routing all four channels to one SendMessageCommand rather than writing four commands. They share the credential, the uuid, the service call and the result shape. Only the builder and validator differ, and the command picks those itself. One combined condition before the final return keeps Main short. The import of the command goes with it. Tests should run each send-channel against the stubbed service. They should check that the result is 200 and that the stored message carries the returned uuid.